The exercise screen fragment in the workout flow no longer fits the app around it. It still calls old library helpers and base-class hooks that the rest of the workout pages have dropped. Its pause, exit, settings and voice-countdown paths are tied to a host activity type and a TTS entry point the app no longer uses. Its click analytics also log the workout's display name where an identifier is wanted. The fragment should build against the current base classes and helpers. Pause and exit should reach the real host. Settings should open the app's own sound options screen, the countdown should still be spoken, and the logs should carry the workout id.

Right now WorkoutActionFragment overrides setupContainer with a non-null ViewGroup, and its createController builds an ActionSpeakerController. For dp sizes it calls LayoutUtils.dp, and for the feedback pulse it uses a static ClickPulse.pulse. Its countdown speech goes through a helper obtained from k_2.d(), checked with an unclear method h, and spoken through TtsPlayerProvider. The settings button starts BaseSetting3DActivity. Pause and exit only do anything when the host is a CommonDoAction3DActivity. The next and previous click events append sharedData.workoutVo.name, and the count-up maximum in the time-based branch reads actionInfo().isDoubled. The sibling fragments in this package are moving off the same old pieces: they switch to onContainerAttached, ClickPulse.instance, SoundOptionsActivity and a WorkoutInfoProvider host check. So this fragment has to follow or it will not line up with ActionFragment and the shared helpers.

The cause is that the helpers and hooks this class leans on have been renamed or replaced, not that the logic is wrong. I'll keep every behaviour and only retarget the calls. The container hook becomes onContainerAttached with a nullable ViewGroup and stays empty. The speaker becomes StepSpeaker(sharedData), the sizing call becomes dpToPx with the same 14f and 24f values, and the pulse goes through ClickPulse.instance. The doubled-action flag is now called alternate. The count-up maximum keeps its two formulas: it divides the play duration by 2000f for alternating actions and by 1000f otherwise, then multiplies by the action's time.

I could wrap the old names in thin adapters so the file barely changes. But the sibling fragments already use the new names directly, and a second layer of naming would only hide which TTS and host contract is in play. The same goes for the host check. Testing against an interface, WorkoutInfoProvider, instead of one concrete activity lets any workout host supply openPauseDialog and reportExitChoice. ActionFeedbackFragment makes the same switch for its exit path.

The countdown speech needs care. TtsManager.getInstance() replaces k_2.d(), and isVoiceOff replaces h. I'm reading h as the voice-off check because the code only speaks when it returns false. The guard stays the same: speak only when the voice is not off and num > 0, with num == 3 still passed as the first-number flag. The speaking itself goes through getPromptHelper().speak with the same arguments. The activity is still force-unwrapped there, as before. It is reached from a countdown callback, so this fragment's change does nothing to the case of a detached fragment.

The analytics change from name to workoutId is deliberate. A display name can change with language or wording, while the id stays stable across sessions. The trailing "}" and the "->" layout stay as they are so existing log parsing keeps working. The R import now points at the app package, as in the sibling files, so the drawables and ids used here resolve. TransitionHelper stays in app.helper. StepSpeaker, TtsManager's new methods, WorkoutInfoProvider and SoundOptionsActivity all have to exist with these signatures, and I still need to confirm that in the project.

For tests, the first thing to pin down is the countdown. It should speak "3", "2" and "1" with the first flag true only for 3, and speak nothing at zero or when the voice is off. The settings button should start SoundOptionsActivity. On a host that implements WorkoutInfoProvider, stopping should open the pause dialog and an exit request should report the exit choice, with no effect on other hosts. The next and previous events should carry the workout id. For an alternating action, the count-up maximum should be half that of a non-alternating one with the same duration and time.